UploadSession's `clearSession` and `resolveMediaType` are written against opaque type names: `nv.m_2`, `rv.d_2` and `xy.x_2`. Anyone reading or calling these methods has to guess that these are the Kotlin unit value, the coroutine continuation and the OkHttp media type. The signatures and the class comment should name those library types directly, as the sibling session and repository classes are being updated to do. Behaviour must stay the same, so existing callers keep working and the code becomes readable.

Right now `clearSession` takes an `rv.d_2<? super nv.m_2>` and returns `nv.m_2.a` immediately without suspending. Its doc comment repeats that opaque name. `resolveMediaType` lowercases the extension from `xv.e.c0(file)` and switches over known extensions such as "gif". It returns `xy.x_2.f.b(mimeType)` when a MIME type was chosen, and otherwise returns the null `mediaType` local. None of this logic is wrong. The problem is only that the types are unreadable. The same names appear in ParseApiRepository, WebsocketSessionRepository, SessionRepository, SessionLocalDataSource and AppRepository, so I want them all to use the same vocabulary. That vocabulary is `kotlin.Unit`, `kotlin.coroutines.Continuation` and `okhttp3.MediaType`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from `clearSession`. I'll also change the parameter to `Continuation<? super Unit>` so it still matches the `ParseApiResult` override; the base class probably needs the same update. `resolveMediaType` will return `okhttp3.MediaType`. I'll keep the `.f.b(...)` factory call as it is rather than switching to another factory, because that keeps behaviour identical. I'll leave `xv.e.c0` alone, since renaming it is outside this scope. The comment text changes to say `Unit.INSTANCE`. A test should pin down three things. First, `clearSession` returns `Unit.INSTANCE` without suspending. Second, "PNG" and "png" resolve to the same media type, and "jpg" and "jpeg" both give image/jpeg. Third, an unlisted extension or a file with no extension yields null.